When the agenda widget's calendar choice opens and the device has no calendars to pick from, there is no proper dialog for it. It should say that no calendars were found and offer an okay button. This matches how the unknown-error case is already handled, so the user is not left with an empty or confusing picker.

SelectionMode currently holds one ready-made dialog content for ItemPickerActions.getSelectionDefault. It is the unknown-error one, which sets a title from R.string.error_unknown and adds an okay button through addEditTextDefault. The calendar choice is being built elsewhere, with a sheet of checkbox rows per calendar, and it needs a fallback for an empty calendar list. I'll add a NONE content with the same shape as the error one: a title from R.string.calendar_none_found and R.string.button_okay. I'll mark it @JvmField like its sibling so callers read it the same way. That string resource probably has to be added if it isn't there yet.

Calling ItemPickerActions.Defaults.getSelectionDefault(this, content) directly is awkward from Kotlin. So I'll add an extension, ItemPickerActions.getSelectionDefault(content), that forwards to it, which lets the loader's dialogManager call it plainly. A test should check that NONE sets the no-calendars title and adds only the okay button. It should also check that the extension passes the receiver and the content through unchanged.